When ExchangeJournalRuleCompare compares an orgEntity whose left and right sides have different concrete classes, it records the "Object Class Type" difference in the wrong cases. The class-type mismatch shows up when the compared object has no populated attributes and is dropped when it does. This happens both for the single orgEntity field and for orgEntity elements inside arrays. A class difference should be reported whenever the object actually carries data. Otherwise compare results show noise for empty objects and hide real changes.

When the left and right objects have different actual classes, the compare code looks up the ICompare class for each side, wraps the object with setOriginalObject, and calls hasNotNullAttr(includeDynamic, includeDeep). It does the left side first. The current test is `if (!diff)`, so the "Object Class Type" PrimitiveCompareResults, built from leftActualClass and rightActualClass, is added only when the object has no non-null attributes. When the left side does carry data, the code falls into the else branch and goes on to check the right side the same inverted way. That is backwards. hasNotNullAttr returning true means there is content, and a class change on an object with content is exactly the case we want to report.

The fix is to flip each of those tests to `if (diff)`. Then the class-type difference is recorded as soon as either side has non-null attributes, and skipped only when both are empty. The same bug appears in two places: the scalar orgEntity path, which adds results under "orgEntity", and the array path, which calls arrayCmp.addNestedResultsMatch(r). Both need the same change. This compare file probably comes from a template, so sibling compare classes may have the same inversion and still need a look.

Edge cases: left empty but right populated should still report the difference through the right-side branch. Both sides empty should produce no class-type entry. Tests should cover those two cases plus left populated, for both the single-field and array forms, and check that the nested "Object Class Type" result holds both class names.